In the Google CSV converter, several local variable names make the code harder to follow than it should be. In the notes-splitting loop each line of a note is held in `valueIts`. In the related-names handling, the inner loop variable `rawPropertys` differs from the outer `rawProperty` by only one letter, though it actually holds the label for the same group. In the photo download, the output stream is called `fis`, which reads like an input stream. I'd like these names to say what they hold, matching the sibling iCloud and Yahoo converters, with no change in behaviour.

The notes handling in this converter splits a note's value on `\r\n|\r|\n`. It then walks each piece. Lines that contain a colon and still fit under `indexForCustom<=135` become a custom field name/value pair via `split(":", 2)`. Every other line is appended to `data[25]` with a space separator. The loop variable for each piece is `valueIts`, a name that says nothing about the value being a single line of the note. I'm renaming it to `line`. Nothing else in that block changes: the split regex, the bound check, the trimming, and the `data[25]` concatenation all stay as they are.

The related-names block is the most confusing spot. For each `X-ABRELATEDNAMES` property, the code scans all raw properties again. It looks for another property with the same non-null group and a different value, and treats that value as the relation label. It strips the `_$!<` wrapper by cutting four characters from each end. It then writes the label and the name into `data[relationIndex]` and the following slot, or appends with ` ::: ` when the slot is already filled. Past `relationIndex<=123` it resets `relationIndex` to 107. The inner variable is `rawPropertys`, and next to `rawProperty` that is very easy to misread, especially where both appear in the same comparison. Calling it `label` states its role directly. The iCloud converter already uses a "label of a related name" comment and is getting the same rename, so the files will line up. I'm not touching the group and value comparisons, the substring offsets, or the index arithmetic.

In the download helper, the try-with-resources opens a `BufferedInputStream` over the URL and a `FileOutputStream` named `fis`. Writing `fis.write(...)` looks like writing to an input stream. Renaming it to `fos` fixes that. The buffer size, read loop and resource closing are unchanged.

I could also restructure these blocks. The four near-identical relation branches are an obvious candidate for a helper, and the label stripping could be shared. I'm not doing that here. The aim is readability without any risk to output, and a pure rename keeps the behaviour identical line for line. The matching renames go into the iCloud and Yahoo converters, which have the matching notes loop and download code, and iCloud also has the related-names loop. Every use of each renamed variable must be updated within its scope. That matters most in the relation block, where `label` has to replace `rawPropertys` in all four `tempForRelation` assignments and in the group and value checks. A missed spot would fail to compile. I also need to confirm that `label` and `line` don't shadow anything else in these methods.

Since behaviour shouldn't move at all, existing conversion tests are the real check. A useful test feeds a vCard with a multi-line note mixing colon and plain lines, plus grouped `X-ABRELATEDNAMES` entries with `_$!<…>!$_` labels. It should assert that the custom fields, `data[25]` and the relation columns are the same before and after the rename.